When I open Messages from the navigation drawer and then switch to another drawer item, the messages database stays open. Each visit to Messages can leave another connection behind. Leaving Messages through the drawer should close that database, and coming back should reopen it cleanly. Repeated back-and-forth visits should not pile up open databases, and the count should return to its baseline every time.

The activity is opened with key 3 (openMyActivity(3)), which is presumably the messages screen, and the messages fragment opens its data source. The drawer, though, swaps fragments without the outgoing one closing its database. Switching away leaves the handle open, and switching back opens another one. The fix probably belongs in the messages fragment's teardown, so its data source closes when the fragment is replaced. That is better than having the activity close things centrally, because each fragment owns its own datasource. I also need to check that reopening on return still works and that nothing closes a database that is shared.

The test should count open databases through SQLiteDebug.getDatabaseInfo().dbStats, since a closed database reports nothing. Clicking drawer position 1 has to drop the count below the level while Messages is shown. Clicking position 3 has to bring it back to exactly that level. Looping twice catches a leak that only builds up over repeated visits. GPS is turned off first so that no location work interferes, in the same way the other activity tests now do. The main looper is idled after each click so the fragment transaction has actually run before the count is checked.